The Robolectric test classes each keep their own small copies of the same helpers. There are private versions of building a SharedPreferenceManager, reading a string resource, checking which component an intent starts, reading a TextView's text, waiting for a toast, and fetching the feed or a channel. The copies drift, pile up imports, and make every test longer than it needs to be. The push test is one of them. It repeats these idioms inline. I want the tests to share one set of helpers so the assertions read plainly and stay consistent across classes.

The push test builds a SharedPreferenceManager straight from context(). It compares intent targets by matching a class name against getComponent().getClassName(). It reads the notification title through context().getString. It casts findViewById to TextView to read the story title. PhoneOfflineTest and PhoneHomeTest carry near-identical private copies of these same operations, such as prefs(), str(), assertStarts, click, toast, feed, channelId, home() and loseConnectivity. So the same idiom lives in three or more places. The cause is plain: each test grew its own helpers because the shared base class, TestUtil, did not offer them.

I'm moving these helpers into TestUtil as static methods that every test inherits. PhoneHomeTest's home() becomes phoneHome() so the name says which screen it opens. I'm not making a separate utility class, because every test already extends TestUtil and calls context(), idle(), waitFor() and start() unqualified. Putting the helpers there keeps call sites short with no extra static imports. In this test I swap the inline forms for prefs(), assertStarts(cls, intent), str(id) and text(activity, id), and drop the now-unused TextView import. The waitFor condition still null-checks storyTitle before calling text, so text() only ever reads a view that exists, and the check should keep that order.

The other test classes need the same treatment. Their private copies go away, and so do their imports of SharedPreferenceManager, Field, Callable, EditText and Activity. TestUtil gains the imports the moved helpers need. Nothing about what the tests check should change. assertStarts must still compare the fully qualified class name, and text() must return the TextView text as a String, so the string equality checks stay identical. Running the whole suite before and after should show the same passes, since the refactor changes no test behaviour.